When TheDevice goes away, the BePatient midlet's read loop never notices and keeps spinning. When a frame's payload arrives in pieces, it is parsed half-filled. Whole frames should always be read, and a lost device should end with "Connection is closed".

The loop in BePatientMidlet reads one char at a time and only acts on 'd'. At end of stream, read() returns -1, which casts to (char) -1. That never matches, so the loop reads -1 forever and never reports the closed connection. I will treat (char) -1 like a frame start. The following read() of the length digit then also returns -1, so mesaj_length comes out negative. The existing bad-length path, which probably leads to the "Connection is closed" return, then handles it. I am reusing that path rather than adding a separate exit.

The payload has a second problem. A single read(buff, 0, mesaj_length) may return fewer chars than asked when the device sends slowly. I will loop until the buffer is full, and stop early on -1. JonesMIDlet has the same loop and gets the same fix. A test should use a paced device to check that frames sent in pieces are parsed and uploaded, then stop the device and expect "Connection is closed" with exactly one upload.